The recent-files list adapter refers to every row view by a single letter (a through g), so the code is very hard to follow. A reader has to open the row layout to learn which view is the header block, which is the thumbnail, icon, name, date or size. The class and inline comments also talk in letters. I'd like the row's views to have descriptive names that say what each one shows, with the comments updated to match. Rows of types 1 to 5, and rows of any other type, should look and behave exactly as they do now.

The adapter's convert method first resets three views for recycled holders. It hides a, shows c and shows g. It then switches on item.getType() for values 1 to 5. Type 1 shows a Glide thumbnail in b for image and video paths, and a fixed drawable in c for anything else. Type 2 loads an APK icon into c. Types 4 and 5 set fixed drawables in c. Types 1, 2, 4 and 5 fill f with the file name, d with the formatted last-modified date and g with the size. Type 3 is the odd one. It shows a, hides b and c, puts the name's first character in e (or clears e when the name is empty), puts the name in f and the raw path in d, and hides g. The logic is fine. The problem is that none of it reads well, because the view names carry no meaning.

The names come from the view ids in the row layout, which data binding turns into fields on ItemRecentlyStyleBinding. Mapping them by what the code does with each one: a is a header container, so flHead. b is the thumbnail, ivThumb. c is the icon, ivIcon. d is the date line, tvDate, even though type 3 puts a path there. e is the header letter, tvHead. f is the name, tvName. g is the size, tvSize. I could keep the letters and write more comments to explain them, but the existing comments already do that and still leave every line hard to read. Renaming the ids in the layout makes the generated fields describe themselves, and the adapter only needs mechanical substitution.

The rename has to start in the layout. If the ids there don't change, the binding class won't have the new fields and the adapter won't compile. The row layout probably needs its ids renamed, and anything else that refers to those ids needs a look: other code using this binding, constraints or relative positioning inside the layout, and any styles. The other list adapters use the same single-letter style, including MadeAdapter, AudioManagerAdapter, DocAdapter, AudioCastAdapter and PdfAdapter. It makes sense to rename them in the same pass with the same vocabulary (tvName, tvDate, tvSize, ivSelector, ivMore, ivIcon) so the project reads consistently. Each of those has its own layout ids to rename too.

The behaviour must not change, so I'll substitute one name for another and touch nothing else. The type 3 comment about tvDate holding a path stays true and should stay. Rows of any other type still skip the switch and get only the reset of flHead, ivIcon and tvSize. I'll update the class comment to use those names. The reset does not touch ivThumb, and the type 1 else branch still calls setImageResource(0) before setting ayinpin. Both keep their current behaviour here. Whether the reset should also cover ivThumb is a separate question for another change.

There's a trap in the mapping. The letters don't line up across layouts. In DocAdapter, d is the description line, e is the name and a is the icon. In AudioCastAdapter, a is the selector. So I can't do a global letter-to-name replace. Each binding has to be mapped from its own layout, by what the view is used for.

Compiling is the first check, since any id I miss becomes a missing field. Beyond that, a UI or instrumented test should bind one row of each type plus one unknown type. It should check that type 3 shows flHead with the first letter in tvHead and hides ivIcon, ivThumb and tvSize. It should check that type 1 image paths show ivThumb and hide ivIcon, and that types 1, 2, 4 and 5 fill tvName, tvDate and tvSize. It should also rebind a recycled holder from type 3 to another type and confirm the reset restores the views the reset covers.